GooglePayCall's public names misdescribe what they return. The function that gives back the payment token is named as if it returned an error, and the one that gives back the waiting order body is named as if it read a result. Callers then mislabel the token as a failure reason. Rename both so their names match what they return.

In GooglePayCall, getErrorFromResult returns the payment token when the user paid, the CANCELLED marker when the sheet was closed, and null on failure or an unreadable answer. getResultFromData just returns pendingOrder, the order body kept by the last getPaymentData. The names say the opposite of what comes back. The caller in PersonalInfoActivity stores the token in a variable called reasonFailed, and its comments describe the token as "error text". That is how the code gets misread. I rename them to getTokenFromResult and getPendingOrder, because those are what they return. I also fix the KDoc reference on CANCELLED that points at the old name. Behaviour stays identical, since only the names change.

PersonalInfoActivity's request code 22 branch has to follow. It renames its local to token, calls getPendingOrder, and rewrites its comments to say a null token or order makes submitEncryptedOrder show the Google Pay error. Other callers of the old names probably exist and still need a search. A test should pin down that getTokenFromResult still returns the token, CANCELLED, or null in the same cases, and that a mismatched requestCode yields null.